The remark layout task on the course notes list screen should be tied to the notes list activity itself rather than to a separate callback holder. Today it takes a NotesListActivity$RemarkCallback object and reaches through its `outer` field for every step. It also reads and writes the activity's `lineCount`, `lineHeight` and `isExpand`, which are private Kotlin properties that plain Java access cannot reach. The task should be built from the activity directly and compile cleanly against it. The remark's expand control, collapse reset and shadow redraw must behave exactly as they do now.

Today RemarkLayoutTask is a Runnable that holds a NotesListActivity$RemarkCallback. The callback's only role in the task is to hand over the activity through `callback.outer`. Once layout has run, the task does several things. It reads the line count of `tvRemarkThree` into `lineHeight`, then sets `lineCount` to the view's height divided by that value. It caps `lineHeight` at 10 and shows `llExpandDown` only when `lineHeight` is above 3. Finally it resets `isExpand` to false and forces `rllRemark` to rebuild its shadow by setting `needsShadowRedraw`, clearing the background and requesting layout. All of this runs inside a try with an empty catch.

The wrapper adds nothing. Every use is `this.callback.outer.something`. The name NotesListActivity$RemarkCallback is an unclear form to import from Java, and it is not clear that such a type should stay around. The bigger problem is on the Kotlin side: `lineCount`, `lineHeight` and `isExpand` are declared `private var`. Direct field access from a Java class in another package cannot compile against that, so the task depends on something the activity does not expose.

I will hold a `NotesListActivity` field named `activity` and take it in the constructor. Every `callback.outer` reference becomes `this.activity`. On the activity I will mark those three properties `@JvmField var`. That makes them plain public fields, which matches how the task already assigns to them. I considered adding Kotlin accessor methods instead, but the task does read-modify-write on `lineHeight` and calls `setValue` on `isExpand` as if it were a field. Exposing the fields keeps the task's logic unchanged, line for line, apart from the receiver. `DismissRefreshListener` in the study listeners has the same shape around ClassSectionJudgeActivity$JudgeCallback. I will convert it the same way, so it calls `autoRefresh()` on `srlJudge` through the activity directly.

Everything that builds these tasks has to change with them. Whatever posts RemarkLayoutTask, probably a `post` on the remark text view inside NotesListActivity, must now pass the activity instead of a callback. The judge activity must do the same when it attaches the dismiss listener. After that, the RemarkCallback and JudgeCallback types probably have no users left. I still need to check for any remaining references before deciding whether they can go. Making the fields `@JvmField` also drops Kotlin's private guard on them, so any other Kotlin code that relied on them being private needs a look, though that is unlikely.

A test should pin down that the behaviour is unchanged. With remark text longer than three lines, `llExpandDown` should be visible and `lineHeight` should not exceed 10. With three or fewer lines, it should be gone. In both cases `isExpand` should end up false, and `rllRemark` should have `needsShadowRedraw` set with its background cleared. A second check should confirm that dismissing the judge dialog still triggers `autoRefresh` on `srlJudge`.